A teacher can attach a document to an attendance, but nothing confirms that a document of an unrecognised type still reaches the server. A sick note saved with an unusual extension, which the device cannot name a type for, might be dropped silently or stop the submission. The attendance should be saved with that document included, just like a common file type. This behaviour needs to be pinned down so that it cannot regress unnoticed.

Attachments are picked on the attendance attachment screen, saved, and sent with the attendance when the teacher submits. Type detection probably runs on the file name or a content type. For an extension like ".note" it may return nothing, and that null could skip the file or break the upload. Whether the production path handles this already still needs a look. I am not changing app code here; I am adding a test that states the requirement from the user's side.

The test follows the real flow rather than calling an upload helper directly. That way it covers the picker, the saved attachment list, the sync and the submit together. It signs in as user 2 and opens Take attendance. It adds a temporary ".note" file with some text through FilePickHost, saves, and returns. Then it picks Class 5, Class 5 A, Mathematics and a date, syncs, tours, submits and confirms.

The edge case is shared state. Another test in the same JVM may already have stored attendance, so reading row 0 of attendance_records could hit the wrong record. I stop AppRun's server first so the store holds only the data file's rows. The test waits for the "Attendance saved" notification, because the send is asynchronous. It then asserts that the first attendance record carries exactly one document, which shows the file was neither dropped nor duplicated.